The reward guide dialog sizes its ad request through the helper `x0.w`. That name says nothing about what the call does, so readers can't tell the ad width is a 271 dp value converted to pixels. Switch it to the readable utility-library conversion so the call site and its comment state their meaning plainly.

Right now RewardGuideDialog passes `x0.w(271.0f)` as the width to `ExpressAdLoader.loadAd`. The comment above it just repeats that name. Other call sites use `x0.w` where a pixel length comes from a dp literal: the stroke width, item widths and offsets in ActivityRewardLayout. So this is almost certainly a dp-to-px conversion. The same helper class also offers `x0.T`, which the loaders use to turn a pixel width back into dp for the ad SDKs. I'm replacing `x0.w` with `ConvertUtils.dp2px` from the blankj utilcode package, which this file already imports from via ActivityUtils. I'm not writing a local helper, because the sibling files are making the same switch.

The value has to stay exactly what it was. `ExpressAdLoader` still runs the width through `ConvertUtils.px2dp` for TT and GDT. KS, though, gets the raw pixel width, so any rounding change would show up in its ads. The comment should name the new call. Any remaining users of `x0` elsewhere probably still need a look. A test should check that the width handed to `loadAd` equals the dp2px value for 271 on a couple of screen densities.